The shared runnable class in androidx.activity is named b_2, a name that tells readers nothing about its job. Every call site, including the service revival restart path, has to use it by that name. It should be renamed to something descriptive so the posting code reads clearly, with no change in behavior.

In ServiceRevivalRecipient, when the binder dies, the code clears every pending callback on the main handler and then posts a b_2 built from companionService with kind 9. The delay is companionDelay in one branch and 0L in the other. b_2 is a single Runnable that holds a target and an int kind and switches on the kind to decide what work to do. Its name is unclear. Here and at many other call sites (the lifecycle handler, BackupModule, UserTipWorker, PasswordNumberView, MainThreadDispatcher and more), nothing about it says that it is posted work.

I will rename the class to PostedRunnable and update the import and the two constructions in this file. Each call site keeps the same target and kind, so nothing changes at runtime. Splitting the class into one runnable per kind would be clearer still, but it is a much bigger and riskier change.

The class's own default-case error message, which names the class, has to change with it. Every other file that imports or fully qualifies b_2 must be updated together, or the build breaks. A project-wide search for remaining references to b_2 should confirm that none are left. No behavioral test changes: it is enough that the build compiles and the existing tests still pass.